The log manager and its callers pass bare integers everywhere: severity is 0 for fatal, 1 for error, 2 for warning and 3 for info, and info calls carry raw event ids such as 270006 or 270003. Nothing at the call sites says what these numbers mean, and a single mistyped digit silently sends a log to the wrong directory or with the wrong id. Severities and event ids should be readable names defined in one shared place. Routing, file storage and the upload order must behave exactly as they do now.

Right now the log manager encodes severity as the literals 0 to 3 in several places. The public entry points logFatal, logError and logWarning, and the enabled branch of logInfo, each hand a hard-coded number to logMessage. logMessage stores severities 0 and 1 in files only and sends the others, choosing the warning call when the value is 2. addLogFile switches on the same four values to pick FATAL_LOGS_DIR_PATH through INFO_LOGS_DIR_PATH. The upload chain switches on nextStep and calls sendLogs with the current type and the next one, so fatal leads to error, error to warning and warning to info. Inside sendLogs, types 2 and 3 parse an event id out of the stored XML before the matching WSManagerErrorEventApi call is made.

The trouble is readability and consistency, not behaviour. The same meaning is written as a number in about a dozen places, and the comments have to explain what each digit stands for. Callers elsewhere make the same mistake with event ids: page loads pass 270006, registration 270003, sign-in 270004, and so on. I want named severity constants, LGM_EVENT_TYPE_FATAL, _ERROR, _WARNING and _INFO, in BusinessConstants next to the event id constants that the callers will now reference. I am not introducing an enum. Severity travels as an int through logMessage, addLogFile and sendLogs, and the public logging signatures use ints. An enum would change every one of those methods for no gain in behaviour.

Java switch labels need compile-time constants. The new fields therefore have to be static final ints with literal initialisers, or the switches in the upload chain, sendLogs and addLogFile will not compile. Their values must also stay exactly 0, 1, 2 and 3. Nothing persists the number itself, but the directory mapping, the chain order and the "step outside 0..3 does nothing" rule in the comment all depend on these values. Keeping them unchanged makes this a pure renaming.

One trap is the info step, which hands on 0 as the end-of-chain signal. That 0 happens to equal the fatal value, but it means "stop", not "fatal". I will leave it as a literal rather than writing LGM_EVENT_TYPE_FATAL, which would suggest the chain loops back to fatal logs. The end-of-chain handling in sendLogs probably deserves a second look to confirm how it treats that value. In the same way, the 0 passed as the event id for fatal and error logs is an event id, not a severity, and stays literal. In logMessage, the condition that keeps error and fatal logs file-only and the warning-versus-info choice are rewritten with the names. Their logic must not change.

Outside this class, the logInfo callers switch their raw ids to the matching BusinessConstants names: page load, PLP add, register, sign-in, store-locator phone link, recipe email and others. Each of those constants needs the exact number it replaces, and I need to check each one against the string resource it pairs with. One caller sits in a package that has to reach the constant by its fully qualified name. Any other file that calls logMessage or passes severities directly should get the same treatment, so I will search for remaining literals.

A test should pin down the mapping before and after the change. Each log method should write to, or send from, the directory it did before. The upload chain should still run fatal, error, warning, info and then stop. Only warning and info should parse an event id. An out-of-range step should still send no broadcast. A simple assertion on the constant values, 0 to 3 and the existing 2700xx ids, would catch accidental renumbering later.